The city test helpers keep their own copies of test plumbing that already exists elsewhere in the test sources: a `later(ms)` wrapper for advancing the main looper, and inline code in the job tests that starts the stub API server and points the base URL at it. We want one shared version of each, so behaviour stays consistent and only one place needs changing.

The city package's shared test file defines `later(ms)`, which advances Robolectric's main looper by `Duration.ofMillis(ms)`. `CityManagementTest` calls `later(100)` after an activity finishes so the posted `MessageEvent`s arrive. `SettingsTest` calls `later(2900)` and then `later(100)` to check the reset that fires 3 s after the last confirmation. The `home` test package probably already exposes an `idleFor(ms)` that does the same thing. Keeping a second copy under a different name invites the two to drift. So I will delete `later` and its `java.time.Duration` import, import `com.mc.weather.everyday.home.idleFor` in both test classes, and keep the millisecond arguments as they are. The 2900/100 split in `SettingsTest` has to stay, because it checks the state just before the 3 s mark and then at it.

`FeedbackJobTest` and `WeatherDataJobTest` each call `ApiServer.start(0, "stubs/apiserver/api-data.txt")` and set `api.base.url` by hand. That setup moves to the shared `apiServer()` from the same `home` package. I still need to confirm that `apiServer()` returns the `HttpServer` and sets the property, because the `@After` teardown relies on `server`. The existing assertions are the check: the same events and states should come out as before.